The live SDK is started only once for the lifetime of the `LiveManager` singleton. When the app's `Application` is replaced while that singleton lives on, as happens between Robolectric tests, the SDK keeps pointing at the old one. Later tests then read preferences and strings from a stale application. The SDK should be started once for each application, so every run of the live pages works against the current one.

Right now `initSDK` guards the SDK start with the `mSdkStarted` boolean on the static singleton. After the first call, it never calls `SLLiveSDK.initSDK` or `service.initStyle` again, even when `AppManager.getAppManager().getApp()` now returns a different `Application`. Helpers such as the SDK's config and price utilities reach the application through `SLLiveSDK.getSingleton().getApplication()`, so a second test would work against the first test's application.

I'll drop the flag and use the SDK's own state as the condition. The SDK is started whenever its application is not the current one. A fresh process, where the SDK's application is probably still null, counts as different, so it is started. Repeat calls under the same application skip the start, as before. `updateAdvChannelField` and the token refresh still run on every call.

For the same reason, I'll stop keeping a `LiveModelServiceImpl` in a field created at class load. I'll create one per `refreshToken` call instead, since it probably holds on to whatever was current when it was built. The doc comment should say "once per application".

A test should run `initSDK` in two tests with fresh applications. It should check that the SDK's application equals the current one each time and that the login callback fires.